The headline detail binding's public field names (dataView, container, thumbnail, titleView, headlineDetail) don't match what the rest of the binding code and the layout's views expect. Other bindings in the project are being aligned to the layout-derived names, and code that reads the headline item's views and variable won't line up until this base binding exposes the matching names. Rename them so it compiles and stays consistent.

Right now HeadlineDetailBinding exposes its views under generic names. thumbnail holds the goods image, container holds the info RelativeLayout, titleView holds the first name text and dataView holds the second. The bound item is stored in a public field called headlineDetail. The constructor assigns these by position from ivGoodsImg, goodsInfoContainer, tvGoodsName and tvGoodsName1. HeadlineDetailBinding2 now extends HeadlineDetailBinding directly, and its generated-style body probably refers to the layout-id-style names: imageviewHeadlineArticle, containerHeadlineArticle, tvTitleItemHeadliner, tvHeadlinerArticle, and mHeadlineDetail for the variable. So the base class has to provide exactly those names.

I'll rename the fields and update the javadoc that describes the positional mapping. The constructor signature, the zero observable-field count and the divider field stay as they are, so the index wiring in HeadlineDetailBinding2 (bindings[1] image, [0] container, [2] and [3] texts, [4] divider) is unaffected. Renaming the constructor parameters too would be tidier, but it isn't needed. Other callers still using the old names need a search, probably in adapters that bind headline rows. A compile of the subclass and a check that the title and article text land in the right TextViews is the meaningful test.